The HTML web layout class in the applet library has fallen out of step with the rest of the library. Several APIs it depends on have been renamed or reshaped: the API and event managers, the web view callback type, the chrome client callback, the text and permission extension helpers, the permission check call, and the client handler loader. The layout needs to use the current names and signatures again so it builds and behaves as before. Titles, progress, domain error messages, saving images, file downloads and custom client handlers should all keep working.

Right now this layout imports AppletApisManager and WebApisManager from the api package. It holds a PageWebView callback and implements FinHTMLWebChromeClient.WebChromeCallback with onReceivedTitle and onProgressChanged. It cleans the invalid URL message with the clean() extension and asks for image-saving permission through requestPermissions. For downloads it calls checkPermissions with an array and positional lambdas, and it builds client handlers through InnerWebViewClientHandlerLoader. The library around it has probably moved on from all of these, so the class references symbols that no longer match. I'm treating this as a pure realignment. The behaviour should not change.

For the two managers I'm importing BaseApisManager and the webview module's ApiManager under aliases that keep the old local names, AppletApisManager and WebApisManager. The other option is to rename every field, constructor parameter and call site in the class. That touches far more lines and makes real logic changes harder to spot in review. The alias keeps the field declarations and the secondary constructor signature textually the same apart from the web view type. One thing I still need to check is that the aliased types expose the same members this class calls on apiDelegate and eventDelegate. If the rename came with a different surface, an alias would only hide the mismatch until compile time.

The web view callback becomes FinWebView in both the private field and the public constructor. That constructor is public, so every caller that passes a PageWebView needs a look. The chrome client callback interface is now WebViewCallback, and its methods appear to be onReceivedTitle2 and onProgressChanged2. The bodies stay as they are: the title filtering that skips blank, URL-like or data-URL titles, and the progress handling that reads finAppConfig.uiConfig. Only the override names move. If I missed a rename, the override keyword would fail the build rather than silently leave a method unused, which is reassuring.

The extension swaps are one-to-one: formatText() replaces clean() on the fin_applet_url_invalid string, and requestNecessaryPermission replaces requestPermissions in the save-image handler. I should check that formatText does the same cleanup clean() did. Otherwise the 13001 message text would change for users. For the download dialog, checkPermissions now takes a single permission, so WRITE_EXTERNAL_STORAGE is passed directly rather than in an array. The lambdas go in as named arguments granted, showRationale, denied and disableRequestPermissions. Naming them guards against a reordered parameter list binding the wrong lambda, which positional calls would not catch. The granted branch still force-unwraps url, contentDisposition, mimetype and fileName, so that risk stays as it is.

createHandler now delegates to WebViewClientHandlerLoader.createClientHandler and still falls back to DefaultWebViewClientHandler when that returns null. I should confirm that the new loader returns null rather than throwing for a blank or unknown class name. The fallback depends on that.

A test should pin down that the layout compiles against the current library. With a fake chrome client, it should check that titles and progress still reach the listener, and that blank or URL titles stay filtered. It should check that createHandler with null or a bogus class name yields a DefaultWebViewClientHandler. For the download dialog, it should check that granting permission calls startDownload with the four values and that denial does nothing. The invalid-domain fallback message should still end with "(13001)" when addCode is set.